The clone wall no longer fits the rest of the game. It still uses the old game class name and board members that have since been renamed. Its toss animation also starts from the wrong place: it uses grid cell numbers instead of the wall's on-screen position. The wall should compile against the current board, toss from where it actually sits, and report its landing and finished cloning the same way the cloneable stone now does.

Today `CloneWall` builds its curve path with `ActorFactory.createCurvePath(gridX, gridY, tx, ty, 1f)`. That passes the cell indices as the start point, while the target `tx, ty` is probably in actor coordinates. The wall therefore flies from near the board origin, not from its own spot. The cloneable stone already tosses with `getX(), getY()`, so I am switching the wall to the actor's own position to match, rather than converting grid indices to pixels myself.

The rest is catching up with renames on the other side. `SpacegemsGame` becomes `SpaceGemsGame`. The landing callback sets `board.boardChanged` instead of `pendingCheck`. The end of the idle sequence calls `board.onOverlayCloningFinished(CloneWall.this)` instead of `retire`, parallel to the stone's `onJewelCloningFinished`.

The ordering stays as it is. `cloning` stays true until the path ends, and the board is flagged only after landing. `idleAction` is nulled after the handler, so a later cancel does nothing. I still need to check that the board really exposes `boardChanged` and the overlay handler with that signature, and that nothing else calls `retire` for walls.

A test should check three things. The path starts at the wall's current x and y. After it completes, `boardChanged` is true and `cloning` is false. When the idle sequence finishes, the board's overlay handler gets the wall and `idleAction` is cleared.